BitmapCache leaks streams and connections when something goes wrong. When an image is downloaded, the HTTP input stream and the connection are closed only if everything succeeds. The file written for the disk cache is never closed. The disk-cache read path never closes its file stream either. If decoding fails and returns nothing, the download path also tries to compress that result to disk. On a device that loads many images, these unclosed handles pile up. Every stream and connection should be released in all cases, including errors, with image loading behaving as it does now.

Right now the download path opens an HttpURLConnection, gets its input stream, and decodes it with BitmapFactory.decodeStream. If toCache is set, it puts a SoftReference in memoryCache and, when cacheToFile is set, writes a PNG to cacheDir under the md5Hex name. The close and disconnect calls sit at the end of the try block. Any IOException jumps straight to the catch and skips them. The FileOutputStream passed to compress is never closed at all, even when the write succeeds. decodeStream can return null, and the code still calls bitmap.compress on it, which would throw a NullPointerException. That exception is not an IOException, so the catch does not handle it. The disk read path opens a FileInputStream, decodes it, and never closes it.

I'll wrap the download and caching in an inner try/finally. The finally closes the input stream if it was ever obtained, and a nested finally disconnects the connection even if close throws. The FileOutputStream gets its own try/finally around compress. I'll guard the file write with bitmap != null. I'm leaving the memoryCache put as it is, so a null result can still be stored under a SoftReference there. Callers probably handle a null bitmap already, but that needs a look. try-with-resources would be tidier, but it needs API 19 on Android. The project's minimum SDK isn't settled here, so explicit finally blocks are the safer choice. In the disk path, calling close forces the catch to widen from FileNotFoundException to IOException. That still covers the missing-file case.

Tests should check three things. A failing or null decode must not throw and must not create a cache file. The file and network streams must be closed after both the success path and the failure path. Cached files must still be found under the same md5Hex name.